The AVChatStateAdapter, our no-op base class for AVChatStateObserver, declares its callback parameters with throwaway names like s, i, i1, l and b. Anyone who subclasses it and lets the IDE generate an override gets those same meaningless names. They then have to go back to the SDK docs to learn what each argument is, such as which int is the width and which the rotation. The adapter's parameters should have names that say what each value is, so overrides are self-explanatory. Behaviour must not change.

AVChatStateAdapter implements AVChatStateObserver with empty bodies, plus a `return false` in onVideoFrameFilter, so subclasses like AvChatReceiver only override what they care about. The bodies are fine. The trouble is the parameter names. Nearly every override uses placeholder names, for example onVideoFrameResolutionChanged(String s, int i, int i1, int i2) and onAudioMixingProgressUpdated(long l, long l1). When three ints sit side by side, nothing tells a reader or a subclass author which one is height and which is rotation. IDEs copy these names into generated overrides, so the confusion spreads into every subclass.

The fix is to rename parameters only, in the adapter itself. Java matches overrides by signature types, not parameter names, so renaming cannot break the interface contract or any subclass. Existing subclasses keep whatever names they already chose. I won't touch method bodies, return values or the Javadoc comments on onDeviceEvent, onVideoFrameFilter and onTakeSnapshotResult. I could add Javadoc to every callback instead, but that is far more text to maintain and still leaves the generated overrides with bad names. Good parameter names fix both problems in one place.

For the names, I follow what each value means in the callbacks. A String that identifies a remote user becomes account. Publish and subscribe results become result. Recording paths become filePath. onTakeSnapshotResult gets account, success and file. The resolution change gets width, height and rotate, and mixing progress gets progressMs and durationMs. onReportSpeaker takes speakers and mixedEnergy, and onAudioDeviceChanged takes device, the set, and shouldSelect. onVideoFrameFilter's boolean becomes maybeDualInput. onDeviceEvent gets code and desc, and onDisconnectServer gets code. onProtocolIncompatible gets status and onConnectionTypeChanged gets netType. I'll leave the Set parameter in onAudioDeviceChanged as set for now, since I'm less sure what it holds.

The ordering of same-typed arguments is the one real hazard. If I swap width and height, or progress and duration, nothing fails to compile. Every future override that trusts the names would then read the wrong value. I'll check each multi-int or multi-long callback against the SDK's declared parameter order before settling on names. That covers onVideoFrameResolutionChanged, onAudioEffectPreload, onAudioEffectPlayEvent and onAudioMixingProgressUpdated. Where the meaning of an argument is unclear, a neutral name like result or event is better than a confident wrong one.

Nothing else needs to change alongside this. Any subclass that overrides these methods still compiles, because the signatures are unchanged. AvChatReceiver's snapshot handling and camera toggling depend on method identity, not parameter names. Still, it's worth a look at whether those overrides use the same names, for consistency. I can't rename anything in AVChatStateObserver itself because it belongs to the SDK.

There is no runtime behaviour to test, since the bodies are unchanged. The useful checks are that the project still compiles and that the adapter still satisfies AVChatStateObserver. Existing tests that drive AvChatReceiver through onTakeSnapshotResult or onDeviceEvent should keep passing. I'll rely on that existing coverage rather than write new tests for what is purely a readability change.